Two eye-editor effects need tests that fix where their output should land. When the iris size is increased, the larger iris should be drawn from the eye's own dark iris shading and then take the chosen colour, not carry over the white around it. Cheek paint overlays should sit on the cheeks, roughly between the eyes and the mouth, and should scale with how far apart the eyes are. They should not sit low on the face. Without tests for both, these visible results can change and nothing will catch it.

The native test class checks recolouring through ActivityEditorBase.nproc with a 100×100 solid bitmap and the EYES constant. The recolour test fills in its parameter array by hand: mode 0, hue 220, 0.8 and 0.5 for the next two slots, full strength. Nothing checks the size slot (c[5]) or the cheek slots (c[15], c[17]) with the two paint bitmaps. The editor test checks that cheek paint changes pixels at EY + 72 below each eye. For eyes this close together that point is probably low on the face, near the jaw, not on the cheek. The wanted placement puts the overlay higher, so that editor check moves to EY + 44.

For size, I draw a white face with a dark brown disc of radius 6 around (30,30), which is where the left eye sits in the existing recolour test. Then I set c[5] to 1.5 and read the pixel at (38,30). That pixel is 8 px out, past the original iris, so it is white in the source. If the enlarged iris is sampled from its own shading, that pixel comes out at hue 220 (within 3) and stays dark, with HSV value below 0.5. Stretched sclera recoloured blue would come out bright, so the value check is what makes the test meaningful. The test needs the same recolour setup as the existing one, so I move it into a blueRecolour helper. The two tests can then share it without repeating five assignments.

For cheeks, I pass a solid red 10×10 bitmap as both overlays and turn on c[15] and c[17] over neutral parameters. With the eyes 40 px apart, each overlay should be 24 px wide and centred 22 px below its pupil. That gives a left patch about 18–42 in x and 40–64 in y, and the same shape under the right eye. I check one point inside each patch near an edge: (30,42) on the left and (70,62) on the right. Together they pin both the vertical offset and the size. I also check two points that must stay skin coloured: (30,68) just below the left patch, and (50,52) midway between the eyes. These stop the overlay from drifting down toward the mouth or spreading into one band across the nose.

The exact colour asserts assume the overlay is drawn opaque at full strength with no blending at the checked pixels. The edge points are placed inside the patch rather than on its border, so rounding of the scaled bitmap should not flip them. If the native scaling rounds differently, these coordinates are what I would look at again.